Each workout-day screen's exercise countdown never stops a previous timer when it is started again. An earlier timer can keep running and still tick if start() is called again before its next tick, for example after a quick pause and resume. Starting the countdown should always leave exactly one timer running, so the displayed seconds and progress don't jump or fight.

Today start() clears isPaused and isCanceled and then builds a fresh anonymous CountDownTimer from timeRemaining with a 100 ms interval. No reference to it is kept. A running timer stops only when its own onTick sees one of the flags and calls cancel(). The flags are reset before the new timer is made, so if start() runs again before the old timer's next tick, that old timer never sees a flag set. Both timers then keep ticking and updating the same views. The flag polling alone can't fix this, because it is shared state and both timers read it.

I'll keep the timer in a field and cancel any existing instance at the top of start(), before creating the new one. The pause and leave paths still go through the flags, so I leave those alone. I only fix the comments that claim the timer is never held or is stopped only from onTick. The same pattern exists in the other day activities, so each needs the same field and guard. A test should call start() twice in quick succession and check that only one timer's ticks update the text and progress.